The lookup methods on MetaTree are named find2 and find3. The names give no hint of how the two differ: one searches from a given starting Cell, the other from the tree's root. Callers have to read the bodies to pick the right one. The names should say what each method does.

Today MetaTree has two lookups. find2 takes a Cursor, an IndexPosition and a starting Cell. find3 takes only a Cursor and an IndexPosition and starts at root. Both return true when the leaf Cell holds an item equal to the Cursor. The numeric suffixes are probably left over from iterations and carry no meaning. The root-based one becomes find, since it is the plain case. The one that takes a starting Cell becomes findFrom, which says its extra argument is where the descent begins. I keep the behaviour and signatures unchanged and only rename.

Every call site has to follow. BMetaTree.findFirstCell, the root-growing and validation code in ThreadAccessor, and VolatileItemSpace's lookup all change with it. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses of find2 or find3. No new test is needed. The existing tests should compile and pass as before, which confirms nothing was missed.